The PyscyTest Robolectric suite cannot reliably check that the template ad appears. The ad comes from the Mimo SDK over the network, so nothing in the test controls where it is fetched from. The test also expects the ad box to be filled the moment the main screen opens. The tests need to run against a controlled ad source and wait for the ad to show up.

Today setUp only calls useServerConfig, builds PyscyListActivity and idles until GG.adInfos is non-empty. The Mimo template ad has no fixed source in the test, so whatever it tries to reach decides the outcome. The test rightWordSavesLevelAndTemplateAdShows also asserts at once that ads_box has children after open(0). Ad rendering probably completes asynchronously on the looper, so a single check right after opening can fail even when the ad would arrive a moment later.

I will start a StandInAdServer in setUp and point the SDK at it through the mimo.adserver.url system property, set before the activity is built so the first fetch already uses it. In a new @After I clear the property and stop the server, so no state leaks between tests or into other classes. I would rather use a real local server than mock the SDK, because it exercises the actual fetch and render path. For the assertion I switch to idleUntil on ads_box.childCount > 0, since that helper already drives the looper the same way setUp does. The test should show that the template ad really lands in ads_box, and that tapping GG.adInfos[0].answer still saves pyscy_level as 1.